The transaction flow navigator cannot put its screens in the right place. When a user starts a new transaction or edits an existing one, the navigator swaps fragments into a container id from a separate `resources` id holder. That id probably does not match the container in the app's real layouts, so the flow may not appear in the host's child fragment area. Opening a new or edited transaction should show its screen in the host's container.

Both entry points in TransactionFlowNavigator get the host fragment. If it is non-null, they open a child fragment transaction and replace `ResourceIds.fragmentContainer`. One uses the fragment from `transactionFlowProvider.createTransactionFragment(str, ticker, transactionType)`, tagged "getNewTransactionFlow". The other uses `TransactionEditFragment.Companion.newInstance(transaction)`, tagged "EditTransactionFragment". Both use the open transition and add to the back stack. The weak point is the container id. It comes from a standalone `resources.ResourceIds` class, not from the generated `com.velleto.investgeros.R`, so it is probably not an id any host layout declares. If so, `replace` would fail at commit, or the fragment would never show.

I'll point both calls at `R.id.fragmentHostContainer` and import `com.velleto.investgeros.R`. I'll leave the tags, the transition, the back-stack behaviour and the null check on the host as they are. I could instead change the value inside `ResourceIds`, but that would keep a second source of ids that can drift from the layouts. I still need to confirm that the host fragment's layout declares `fragmentHostContainer`. I also need to check whether anything else still uses `ResourceIds.fragmentContainer`, because those callers would have the same problem. A Robolectric test should start each flow in a real host fragment. It should then assert that the child fragment manager finds the expected fragment under "getNewTransactionFlow" or "EditTransactionFragment", with its view attached inside the host's container.